In the search bar, and in several song-list rows and headers, hiding an icon such as the search animation, the clear button or a play or record icon still leaves its surrounding container visible. The empty wrapper keeps its space and background, so layouts look wrong and sometimes catch taps. When one of these icons is hidden or shown, its container should be hidden or shown along with it.

Today SearchBar toggles only animationView itself. That happens in showFinishButton, in the branch that restores the click listener, and in both the inactive-search and active-search paths. The view sits inside a parent wrapper, probably a FrameLayout or LinearLayout that provides padding or a touch target. That parent stays VISIBLE, so an empty box remains beside controlButton. I could restructure the layouts so the icon has no wrapper, but those layouts are shared and probably styled around the container. The least invasive fix is to set the parent's visibility right after the child's in every place the child changes, casting getParent() to View. I also considered a helper, but an inline call at each site keeps the behaviour plain.

The same pattern applies elsewhere, and I'm updating those places together. In the text watchers and MusicboxSingerSearch the clear button moves between INVISIBLE and VISIBLE, and the parent should match it. In the adapters, where the icon's visibility depends on a condition, the parent simply copies the child's final state. The cast assumes each icon's parent is really a View with no other visible children, which I still need to check in each layout. A test should toggle search on and off and confirm the parent's visibility matches animationView in every entryMode branch.